The profile editing screen is out of step with the rest of the app and the libraries it builds against. The activity and several calls in it (action bar setup, the snackbar, the bottom sheet builder, the vCard address and phone getters) use short, unclear names that do not match the public APIs the other screens now use. The avatar cache location is read from a settings holder the project no longer uses for paths. The Up item is matched against the wrong id. The screen should build cleanly, cache and delete avatars in the shared cache folder, and close on Up as other screens do.

ProfailActivity extends android.support.v7.app.e and calls g().b(true) to turn on the home-as-up arrow. The delete-avatar snackbar goes through s.e(Color.YELLOW), s.d() and s.e(), and the avatar picker's BottomSheet builder ends in .a().b().show(). These names are unclear, and they don't line up with the readable support-library methods the other screens are moving to. SDiscovery, webhelp and rxsem are getting the same treatment, so this file has to follow or it stays the odd one out. The mapping follows from what each call does at its call site. The class becomes AppCompatActivity. g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same replacement SDiscovery gets. On the snackbar, the color call is setActionTextColor, the view lookup before findViewById(R.id.snackbar_text) is getView, and the final call is show. The bottom sheet chain becomes darkTheme().build().show().

The avatar cache path comes from Config.imageCacheDir in four places: the two image-pick save paths, the vCard load path, and deleteAvatar. Paths are moving to StoragePaths, so each of these reads StoragePaths.imageCacheDir instead. The file name stays imageCacheDir plus "/" plus getCurrentJid(), and the mkdirs before writing also stays. That way the cache files land in the same layout, and deleteAvatar still finds the file it wrote. I'm not adding a local helper for this path. Other screens probably read the cache too, and one shared source of truth matters more than trimming four repeated lines here.

onOptionsItemSelected compares against R.id.home, which is a project resource id. The toolbar's Up action reports android.R.id.home, so that branch probably never fires for Up. The toolbar's navigation click listener calls finish() as well, so the user-visible effect may be small. I'm still switching to android.R.id.home so the menu path is correct, which matches what SDiscovery and rxsem do. The R.id.back case stays as it is.

The vCard load calls getAddressHomex() and getPhoneHomex(), which are unclear helpers. I'm moving them to the Smack VCard accessors: getAddressFieldHome("CTRY") for the address box and getPhoneHome("VOICE") for the phone box. One edge case matters here. The address field now shows only the home country element, so any other address parts in the vCard won't appear in it. The save side also needs a look to confirm it writes the home address and phone into the same CTRY and VOICE slots. Otherwise an edit will not round-trip. Fields that are missing come back as null from these getters, and setText on an EditText accepts null, so empty vCards should still load.

Beyond this file, other places that still reference Config.imageCacheDir, R.id.home in options handling, or the short support-library names need the same update. Other screens probably read the avatar cache by jid, and they have to agree on StoragePaths.imageCacheDir or they will miss files written here. The BottomSheet dependency has to expose darkTheme() and build() under those names, so I'll check that before relying on them.

A test should check several things. Picking an image writes bytes to the cache folder under the current jid, and deleteAvatar removes that same file and sets avatarDeleted to 1. The snackbar shows with a yellow action and white message text. Pressing Up through the options menu finishes the activity. Loading a vCard fills the address box from the home CTRY field and the phone box from the home VOICE number, and a vCard without those fields leaves the boxes empty without crashing.